The audio player view model still catches the older cancellation-style error type and checks its "fatal" flag, while the rest of the app is moving to one API exception type that carries a "handled" marker. Failures from saving content-open parameters, opening the Epub reader, going home, or opening a publisher profile should use that shared type, so handled errors are not logged twice and unhandled ones are.

Right now `AudioPlayerViewModel2` catches `CancellationError` in three places and checks for it in a fourth. Saving content-open parameters logs unless `failure?.fatal` is true. The Epub reader and home navigation catches return Failed without looking at the error. The publisher-profile path rethrows `CancellationException` and then, in a general `Exception` catch, returns Failed silently only for a fatal `CancellationError`. Sibling code such as `CoroutineErrorHandler`, `DeeplinkNavigationCoroutine3` and `ContinuationOwner2` is switching to `ApiException`, reading its `error` and checking `isHandled`. Once the repositories throw `ApiException`, these catches probably stop matching. The error would then escape the narrow catches, and the publisher path would always log.

I'll switch each catch to `ApiException` and map "fatal" to `error?.isHandled`. The semantics stay the same: a null `error` still counts as not handled, so it is logged. The publisher path still rethrows `CancellationException` before the general catch. I'm keeping the existing try structure rather than widening the Epub or home catches to `Exception`, because other exceptions should keep propagating as they do today. Tests should cover the save path with handled, unhandled and null-error `ApiException` cases, checking that logging happens only when the error is not handled. They should also check that the Epub and home paths return Failed, and that the publisher path returns Failed silently for handled errors but logs otherwise.